On the "my published tasks" list, a refresh that fails on the network leaves the pull-to-refresh indicator spinning with no message, so the user can't tell what happened and may not be able to refresh again. A refresh that returns an empty first page is ignored, so tasks that no longer exist stay on screen. Revoking a task that fails on the network is also silent. A failed request should stop the indicator, keep the list and tell the user. An empty refresh should clear the list.

Today `requestData` runs on a fresh thread and only reaches the handler on success, with message 0 for a non-empty page and 1 for an empty one. An `IOException` is printed and dropped. Nothing then calls `finishRefresh` or `finishLoadmore`, so the `SmartRefreshLayout` stays in its refreshing state. The empty-page branch is wrapped in `pagerCode != 1`. A refresh that lands on the first page and comes back empty does nothing at all: the indicator is not stopped and the old rows stay. The revoke call's `onError` is empty too.

I'll give failures their own message, 2. The catch block sends it and shows the exception text through `UIUtils.showToast`. I still need to check whether that helper is safe to call from a worker thread. The handler's case 2 calls `finishRefresh(0, false)` to mark the refresh as failed, and also calls `finishLoadmore`, so whichever one was running stops. It leaves the adapter alone. For an empty page I'll drop the `pagerCode` guard. On refresh, case 1 finishes the refresh and calls `adapter.replaceData` with the empty list. On load-more it keeps finishing and setting load-more finished. Clearing on an empty refresh is better than keeping stale rows, because a refresh is meant to mirror the server. The revoke `onError` gets a generic network-error toast. The other list screens with the same swallowed `IOException` pattern probably need the same treatment.

A test should take the refresh endpoint offline, trigger a refresh, and wait for a toast. It should then bring the endpoint back with an empty dataset and check two things. First, `autoRefresh` returns true, which shows the failed refresh really stopped. Second, the list is empty afterwards, and a further refresh is still accepted.